The route listing screen has no test covering the second "Edit Route" entry, the one for a route time. When it is chosen, the route form and then the time matrix open, and the matrix has no commission rows. Fares typed into a leg's row should be saved against that route time. Without a test, a regression in that save path can go unnoticed.

The existing tests in RouteListingActivityTest already drive the listing and check stored results, for example that a route time's DepartureTime ends up as "21:30". There is also a `next` helper that fills the fields the stored route time leaves empty (category, payment, surcharge) and presses Next on CreateRouteStep2Activity. What has no test yet is the path from choosing the second "Edit Route" (index 1) through to RouteTimeMatrixActivity, and whether a fare entered there is written to the routeFares table under the right RouteTimeID. I'm adding only a test and changing no production code, so it has to work through the real UI flow with StubSession and its store.

The flow has async points, and the test must wait on each one rather than assume timing. The form loads its bus type from the stored route time, so I wait until actv_bus_type has text before calling `next`. The matrix shows progressbar_rtm while it loads, so I wait until that is no longer visible. Then btn_add_all fills the legs, and a layout pass is needed so that rv_route_list has child views. I set edt_ac_seat on the first leg to "1111" and press btn_submit. Because the save is asynchronous, I wait until the first routeFares row for RouteTimeID 1 reports AcSeat "1111", and then assert it. That pins the fare to the route time and not to some other key.